In MainA, several local names are meaningless placeholders. The onFail callback parameters are named i, s and o, and the H5 task branch uses a bundle called bundle2. Readers have to guess what each one holds. The names should say what they carry, as part of a wider readability cleanup, and behaviour must stay exactly the same.

MainA has two anonymous callbacks whose onFail(int, String, Object) takes parameters named i, s and o. The config-fetch callback logs "getconfig fail: code-" with i and shows s in a custom toast before it falls back to ConfigUtils.getConfig(). The other onFail has an empty body. In the case 9 H5 branch, a Bundle named bundle2 carries "key_h5_url" into TaskWebViewActivity, even though nothing numbered 0 or 1 sits beside it. These names probably came from generated overrides or copy-paste, and they hide meaning. The int is a failure code, the String is a message, and the Object is a payload.

I'm renaming the parameters to code, msg and data, updating their uses in the log and the toast, and calling the bundle webBundle. There is a catch with "data": in the switch, data.getUrl() refers to something already named data. That is a different scope from the callbacks, but I should check that neither onFail body refers to an outer data that the new parameter would now shadow. The names of overriding parameters don't have to match the interface's, so callers are unaffected. Nothing behavioural changes, and no new test is needed beyond a compile and the existing ones. The same kind of renames are going into other files too.